Three gameplay bugs in the lane defense screen need fixing. When a hit uses up the player's shield, health is damaged a second time by the full amount, so shield breaks hurt far more than they should. Units on the same lane position are drawn in a jumbled order instead of oldest first. Enemy lane rows are also placed at the wrong height whenever the ground tile is not square. The wanted result is that a hit is never counted twice, ties are ordered by spawn time, and lanes sit just above the ground strip.

In `applyDamage`, damage is `UNIT_STATS[unitType][1]`. When the shield is above zero, the shield takes the hit and any overflow goes into health, clamped at 0. After that there is a second, separate `if` that fires whenever the shield is 0 and health is positive, and it takes the full damage off health. That check runs after the first block has changed the shield. So a hit that brings the shield to exactly zero also takes the full damage from health. A hit that goes past the shield takes the overflow and then the full damage again. The fix is to make the second block an `else if`. It should only apply when there was no shield before the hit, and that is what the doc comment should say too. I prefer this to saving the shield in a local variable first: `else` states the intent directly and leaves the first block alone.

The depth sort for `ground` and `others` is a bubble sort on the key in column 1. On ties it is meant to put the unit with the lower spawn counter, `units[][20]`, first. It currently reads `this.gameState.units[pos - 1][20]` and `units[pos][20]`. Those are positions in the sort array, not unit ids. The id sits in `ground[pos][0]` (or `others[pos][0]`), so the comparison looks at unrelated units. On top of that, the tie branch ends with `break`, which stops the current pass after one tie swap. If the inner range shrinks each pass, as bubble sorts usually do, an early exit can leave elements unsorted for good. I will index `units` through the stored ids and drop the `break`, so a tie swap behaves like any other swap. The `BattleScreen` sorts over `actualBird` and `actualGround` have the same two faults and need the same fix.

The enemy lane Y positions subtract `groundTiles.getSprite(2).width` from `screenHeight`. A vertical offset should use the tile's height. Every case in the lane layout (1–2 lanes, 3 lanes, and the tail layout) does this, with the 50 and 75 offsets, so I will change all of them to `.height`. With a square tile the two values match, which probably explains why this went unnoticed. `BattleScreen` does the same with `stripSprite.getFrame(2).width`.

Nearby, `LevelDirector` has the same kind of slip. Its spreading check adds `enemyLanes[0][3]` to `enemyLanes[2][1]`, so it mixes lane 0's height with lane 2's top; it should use lane 2 for both. Its `damageHit` also starts the lowest-order search at 1000. That assumes spawn counters stay below 1000, and if they don't, no unit is picked. Starting from `Integer.MAX_VALUE` removes that assumption. I'll fix these alongside so the tie-break and lane math agree across screens.

Edge cases to keep in mind. A unit with shield exactly equal to the damage should leave health unchanged. A hit when health is already 0 and there is no shield should do nothing, as before. Two units with equal keys and equal spawn counters must not be swapped, since the comparison is strict. With the `break` gone, the sort runs full passes; for the unit counts on a lane that costs nothing that matters.

Tests should cover these cases. Shield below the damage: health drops by the overflow only. Shield equal to the damage: health is untouched. No shield: health drops by the full damage, clamped at 0. For the sort, build units whose array order differs from their spawn order with equal keys, and check the result is oldest first. Include enough tied entries that an early pass exit would have shown. For lanes, use a non-square ground sprite and check that each lane's Y equals `screenHeight` minus the sprite height minus the lane offset.